Request-building code across the app's fragments and activities uses an unclear parameter class, com.a.a.a.u_2, with one-letter method calls like a("ac", ...). Readers can't tell what the class is or does. Request parameters should be built with the well-known, readable async-http RequestParams API so the networking code is understandable and maintainable.

Right now EditHeadFragment builds its upload and head-list requests with a u_2 object and calls a(key, value) for "ac", "operate" and "image_names". The same pattern repeats across many screens and in BaseFragmentByListView.createParams, which fills in "limit" and "offset". The name u_2 and the method a say nothing about intent. I'll switch every site to com.loopj.android.http.RequestParams and put(), keeping the keys and values the same, so the requests on the wire should stay as they are.

This can't be done one file at a time. createParams returns the type, so its subclasses' loadPage methods must change along with it. NetworkUtils.post needs a look too, because it has to accept RequestParams. put also needs overloads for both int and String values, since limit/offset and ids are passed. A check should confirm that each request still sends the same key/value pairs as before, such as head_img_manage/upload along with the image_names JSON.